The reader's "export PDF" button does not stand out from the reader's dark wood background. It also looks the same whether it is idle or busy exporting, so users cannot tell when a click has registered. The button should be a solid shape that is distinct from the background, and it should look visibly different while it is disabled during an export.

Today the test fetches exportPdfButton as a plain TextView. For the button, it only checks that it disables on click and re-enables once the export toast appears. Nothing checks how the button looks. The request is visual: the button should not blend into the shelf_wood_dark background, and its disabled state should read as disabled. So the view probably needs to become a MaterialButton, or a style with a background tint. That gives a filled shape whose tint and text colour can vary by state. I'll use a colour state list so the change follows isEnabled automatically. Swapping colours in code around the export would drift from the enabled flag.

The test should capture the button's look as a pair: currentTextColor, and the backgroundTintList colour resolved for the current drawableState. Looking the button up as a MaterialButton already fails if the view isn't one. In the enabled state, the tint must differ from shelf_wood_dark. After performClick, with the button disabled, the pair must differ from the enabled pair. I compare the whole pair because either the text or the fill changing is an acceptable disabled cue. The layout and probably a colour resource need to change as well, and I still need to look at those.